In the click listener for the claim photos screen, the constructor parameter is called `fragment1`, and the submit branch copies the `fragment` field into a local that is also called `fragment1`. The field and the local then appear side by side throughout the longest branch of `onClick`. That makes the submit path harder to read and review than it needs to be. I want the listener to use one clear name for its fragment throughout. Its behaviour must stay exactly the same: validation dialogs, the upload guard, the claim-editable check and the error dialog.

Today `PhotoFragmentClickListener` takes a `ClaimPhotosFragment fragment1` and an `int action`, and assigns the parameter to the final field `fragment` without a `this.` qualifier. In the `case 0` branch of `onClick`, the first statement copies that field into a local also named `fragment1`. Every later use goes through the local: the `selectedAsset` null check, the `AlertDialog.Builder` context, the `OkButtonListener` and `DialogButtonListener`, the `uploading` guard, the `claimId` passed to `getClaimProperties`, the `DocumentUploadTask`, and `getActivity()`. The local is just an alias for a final field, so it adds nothing except a second name a reader has to track.

The cause is plain naming noise rather than a logic fault. The numbered suffix hints that two distinct things exist, but there is only one fragment. I'll rename the constructor parameter to `fragment` and assign it with `this.fragment = fragment`, which is the usual Java idiom when a parameter shadows a field. I'll drop the local and have the branch read the field directly. One alternative is to keep the local and give it a better name. That still leaves two handles for the same object, and since the field is final and the listener never reassigns it, reading the field at each use site is equivalent. Another option is to rename the field instead. I'd rather not, because other code may read `fragment` on this public final field, so the field name should stay as it is.

The edge cases to check are evaluation-order ones, and none of them moves. `selectedAsset` and `uploading` were read through the local at the moment of each check, and the field read happens at the same points, so a change to `uploading` between taps behaves the same. The comment says `DocumentUploadTask` sets and clears that flag. The `getClaimProperties` call stays synchronous and still wraps `IOException` in a `RuntimeException`. A null `claimProperties` still counts as not editable. The activity null and `isFinishing` check before showing the retry dialog is untouched. Inside the constructor, the only risk is forgetting the `this.` prefix, which would assign the parameter to itself and leave the final field unassigned. The compiler should reject that, but I'll double-check it.

Nothing outside this class should need to change for this rename, since parameter names are not part of the call signature. The same tidy-up is happening in neighbouring classes alongside this: `context2` and `activity2` in `ClaimHistoryAdapter`, `f2` in `ReceiptsClickListener`, `str1` in `PortalTask`, and `i` and `obj2` in `BiometricUtils`. I'll keep this file's change equally narrow and not touch the other `case` branches beyond what the local removal requires.

A test, if one is written, should pin behaviour rather than names. With `selectedAsset` null, action 0 should show the non-cancelable "sorry" dialog and not start an upload. With an asset set and `uploading` true, nothing should happen. With an asset set, `uploading` false and editable claim properties, a `DocumentUploadTask` should start. With non-editable or missing properties, the retry dialog should appear only when the activity is present and not finishing.